When a session expires while the home kiosk screen is covered by another screen, such as settings, the app does not return to the splash sign-in. The user stays signed out on a stale screen. Expiry should lead back to the splash whenever this activity exists, not only while it is in front.

At present HomeKioskActivity registers _expiredSessionReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. Once another activity opens on top, for example settings from the drawer, the home activity is paused. An EXPIRED_SESSION_ACTION broadcast sent during that time reaches no receiver, and nothing sends the user back to the splash. I am moving the registration into onCreate and the unregistration into a new onDestroy, so the receiver lives as long as the activity. _broadcastReceiver stays tied to resume and pause. An alternative is to have every covering screen listen for expiry itself. That would copy the same handling into each screen, so I keep it in one place.

A test should sign in with a short session, open settings over the main screen, pause and stop the main screen the way the system does, and check that expiry still lands on the splash with the account unlinked.